The app's first tab opens CalendarView directly, and nothing refreshes the bundled database when a new version ships, so screens may read stale data. Startup should bring the database up to date before any tab reads it, and the first tab should open the default screen.

MainActivity is an ActivityGroup that builds a TabHost and points tab one at CalendarView, the second at the lucky-day search and the third at the more screen. Nothing in onCreate touches the database, so any version check has to happen somewhere else, or it doesn't happen at all. Running DBManager.updateDB(this) at the very top of onCreate, after super and before setContentView, means the refresh finishes before any tab activity starts and queries it. Doing it inside each tab would repeat the work and could race between tabs. The first tab's content becomes DefaultActivity in place of CalendarView. I still need to check that DefaultActivity is declared in the manifest.

A Robolectric test should start MainActivity and select each tab in turn. It should check that the tabs open DefaultActivity, LuckyDaySearchActivity and MoreActivity, in that order, and that none of them is finishing. It should also check that the "dbVersion" default preference equals DBManager.DB_VERSION, which proves the update ran on start. Under Robolectric, /data/data probably has to exist before DBManager creates its folder. I also need an explicit View cast on findViewById in CompatibilityActivity's showAtLocation calls, probably so they compile against the test SDK.